The connection screen does not let me actually connect. The Connect button does nothing when tapped. The preset lines only display which preset is selected, and I can't tap one to choose it. Nothing checks what I type as the host either, so a typo gives no feedback. I want to tap a preset to pick it. I want a visible warning when the host text isn't a usable IPv4 address or host name. And I want Connect to open the console in landscape for the chosen preset, enabled only when a preset is picked and the host is valid.

Right now `Connection` reads `uiState` and the `query` text. It draws one row per preset and marks the one that is identical to `uiState.selected`. Those rows are plain `Widgets.row` containers, so tapping them does nothing, and the Connect button's callback only returns `Unit`. The screen looks interactive, but the user has no way to change the preset or get anywhere. The text field's value change already writes back into `viewModel.query`, so the host text is available. It just isn't validated.

To let the user pick a preset, I need some state. The view model could get a new select method, but no other file is supposed to change. So I'll keep a remembered holder in the composable that stores the picked preset's id, initially null. On each composition I look up the preset whose id matches it, and fall back to `uiState.selected` when nothing matches. Storing the id instead of the object means a re-emitted preset list still resolves to the right entry. If the picked preset disappears from the list, the selection falls back to the state's own pick without leaving a dangling object. Each row becomes a `Widgets.button` that sets the id. I keep the movable group keyed by `preset.id`. The radio is driven by comparing each item against the resolved preset, so the mark follows the user's tap.

For the host, I'll add a static `isValidHost`. Text made only of digits and dots is treated as an IPv4 attempt. It must split into exactly four parts, using a -1 limit so trailing empty parts count. Each part must be non-empty, at most three characters, and no more than 255. Checking the length before `Integer.parseInt` means the value always fits in an int, so the parse never overflows. Any other text must be dot-separated labels of letters, digits and hyphens, where each label starts and ends with a letter or digit. That rejects empty labels, leading or trailing dots, spaces, and stray punctuation. An empty string fails both branches. I'll only show the invalid-address message when the query is non-empty, so a fresh screen isn't already complaining. The empty case still disables Connect.

Connect navigates using `ConsoleRoute`'s base path followed by an orientation segment and the serialized preset. I'll put the orientation in a public constant set to sensor landscape, so the console side can read the same value rather than repeat a magic number. The button is enabled only when the resolved preset is non-null and the host is valid. That also keeps a null `selectedPreset` from reaching the serializer.

Notably, the host itself isn't part of the route. It stays in `viewModel.query`. I'll want to check that the console screen, or something shared, actually picks it up from there. I should also confirm that the route registered for the console expects these two path segments in this order.

Tests should pin down `isValidHost`. It should accept a normal dotted quad, 255 in every part, single-label names, and multi-label names with hyphens. It should reject 256, three or five parts, empty parts such as a doubled or trailing dot, four-digit parts, labels that begin or end with a hyphen, underscores, and the empty string. A UI test would check three things: tapping a second preset moves the radio mark, the warning appears only for non-empty invalid text, and Connect stays disabled until the host is valid.